The part-time file list breaks when a record has no position assigned. Building the row throws a null pointer error instead of showing the row. Such records should still load, with the position name left blank, so the whole list stays usable.

Right now, when the row map is built in PartTimeFileListPlugin, I call getDynamicObject("empposrel.position") and chain straight into getLocaleString("name").getLocaleValue(). When the related position object is null, that chain throws. The stdposition field just below is already handled with a null check that falls back to an empty string. That fits, because position is probably optional on some part-time relations, just as the standard position is.

I'll use the same ternary form as stdposition, so both fields behave alike and put "" into "empposrel.position.name" when the reference is missing. I could add a helper for both fields, but keeping to the existing style keeps the change small. I'm leaving apositiontype alone: its missing-code case puts null in the cell, and that is noted in the code. A test should load a record whose position is null and check that the row appears with an empty position name and no exception. It should also check that a normal record still shows the localized name.